The dotted arc progress view reads its custom attributes through a styleable table that is not the app's own generated resources, so the radius and colour set in a layout are not picked up. The intro screen's loading dots should use the layout's radius and colour. A bare view should fall back to radius 50 and #5C6BC0.

Right now the DottedArcProgress constructor calls obtainStyledAttributes with Styles.Styleable.DottedArcProgress, which comes from the import unnamed.Styles. It reads dots_radius and dots_color through the matching Styles.Styleable indices. That table is not the project's generated R class, so it probably does not line up with the attributes declared for the app, and the layout values never reach the view. The fix is to import talvato.videostorystutas.R and use R.styleable.DottedArcProgress and its _dots_radius and _dots_color indices. I am not rebuilding a lookup table by hand, because the generated R stays correct whenever the attrs change. The defaults, the try/catch and the finally block stay as they are. The attribute declarations still need a check that they exist under that styleable name.

Tests should run under Robolectric with native graphics. With a null AttributeSet the view should draw #5C6BC0 at radius 50 and nothing at 40. On the intro activity the dots should be amber at the layout's radius, and after idling the looper 30ms the arcs should move by one step.